When editing a time entry, the duration should read clearly as hours and minutes, each with its unit symbol. For example, a 200-minute entry should read "3h20m", not bare numbers or stray parts. Users need to see at a glance how long an entry lasted.

The edit screen shows an entry's duration in a container, `durationContainer`, whose children are probably separate text views for the numbers and their unit symbols. I want to pin down what the user actually sees, not what the views happen to hold. So the test concatenates the text of only those children that are shown, and counts hidden ones as empty. That way a unit that is laid out but hidden, such as an unused day or second slot, does not leak into the result. A missing symbol or a wrongly visible part will still break the expected string.

The test uses 200 minutes because it crosses the hour boundary and leaves a non-zero remainder. "3h20m" then checks the split, the order, and that both symbols appear. The cast to TextView assumes every shown child of the container is a text view. If the layout shows other kinds of views, the cast breaks, so the layout still needs a look. The production layout or binding for the duration may also need adjusting so that the symbols show and unused units stay hidden.